The split-frame test is flaky when it runs after other tests in the same JVM. Shared singleton state left behind by earlier tests breaks it. The connection manager may have auto-reconnect switched off, which means no heartbeat. The frame dispatcher may still hold leftover bytes. A fixed short wait may also end before the first half of the frame has been read. The test should pass reliably whatever runs before it, and it should leave no running timer behind.

Today the test takes the shared TcpConnectionManager singleton as it finds it. An earlier test, probably an upgrade screen, can leave autoReconnect false. In that state no heartbeat starts and the connection does not behave the way this test expects. DirectFrameDispatcher.remainingData is static, so stale bytes from an earlier test can get prepended to the new frame. The wait after writing the first 21 bytes is a fixed 30 iterations of 10 ms, with main-looper idling. On a slow run that can finish before the reader thread has buffered the partial frame.

I'll reset both statics at the start. I'll change the wait to poll until remainingData is non-null, capped at 1000 iterations, so slow machines pass and fast ones don't sleep for nothing. In teardown, link.close() may not stop the heartbeat timer. It is a private field named heartbeatTimer, so I'll reach it by reflection and cancel it if it is non-null, so that it can't leak into later tests. Adding a test-only accessor would mean changing production code, and reflection keeps the fix inside the test. The test still needs to pin down that, after both halves arrive, the dispatcher reassembles exactly one frame. Whether close() should cancel the timer itself is worth a look later.